Payment calls in the order and challenge screens pass bare numbers such as 3, 6 and 8 as the order or business type. Readers cannot tell what each number means, and a number that drifts out of step breaks payment routing. Each call site should name its type clearly, and the screens should drop redundant string building.

In this warehouse order screen, the submit callback calls PayActivity.start with the client-computed actualPrice and the literal 6. Other screens do the same with 3 for mall orders and 8 for the walk challenge. There, a comment even warns that the 8 passed to setOrderCode must match busiType. Such coupling through magic numbers is fragile. I want the named per-business pay-type constants in comm used at each site, so the meaning is readable and the shared value lives in one place. The constant for this screen must keep the value 6, and I still need to check that in comm, or payment routing changes silently.

While here, I drop the redundant String.valueOf on totalFreight, since string concatenation already converts the Double. The displayed text stays the same. A test should pin down that the pay type reaching PayActivity is unchanged and that the freight label text is identical.